The card-deletion request model has setters and getters that don't line up. setKey stores the token, setCardId feeds getCardNumber, and setPosition feeds getRequestId. This makes delete calls hard to read and easy to misuse. Fields and accessors should carry one consistent meaning: token, card id, and list position.

Today, CardDeleteRequest holds a token, a cardNumber and a requestId. Callers fill them through setKey, setCardId and setPosition, but read them back through getToken, getCardNumber and getRequestId. In WalletApi, the delete call puts getCardNumber() under the "CardNumber" key. On Status 0 it passes getRequestId() to notifyListeners. That value is really the row position set by setPosition, and the listener needs it to know which row to drop. The behaviour works, but nothing in the names says so.

I'll rename the fields to cardId and position and make each setter/getter pair match: setToken/getToken, setCardId/getCardId, setPosition/getPosition. The JSON key names stay as they are, so the server sees the same body. In WalletApi I switch to getCardId() and getPosition(). CardApi's source and destination delete calls need the same switch. Any caller of setKey probably has to move to setToken, which still needs a look. A test should check that the request body and the position reported on success are unchanged.